The inline comments in ReactionCoreBE's serverTick are written in Chinese, while the surrounding code and the rest of the project are meant to be read by English-speaking contributors. Anyone trying to follow the reactor tick logic (heat generation, cooling, energy output, criticality, meltdown, multiblock scanning) has to translate each note first. Please make these comments readable in English so the tick loop is easier to review and maintain. The reactor's behaviour must stay exactly as it is.

serverTick in ReactionCoreBE walks through the reactor simulation in labelled stages. When the core is inactive it cools heat by 5 and periodically calls ReactorMultiblockDetector.scanReactor. When it is active it computes reactionRate from criticality and controlRodDepth and applies the multiblock heat multiplier and meltdown threshold. It then adds heat, subtracts coolant and natural cooling, clamps heat to MAX_HEAT, generates energy, advances progress at or above STEAM_TEMP, raises criticality above 200 heat, handles meltdown, and rescans the multiblock. Each stage has a short comment, but the comments are in Chinese, so they don't help most people reading this code.

I'll replace each comment with a concise English equivalent that keeps its meaning: "Periodically scan the reactor multiblock structure", "Reaction rate", "Apply the multiblock modifiers", "Heat generation", "Cooling", "Natural cooling", "Energy generation", "Processing", "Criticality", "Meltdown risk". I'm keeping them as short stage labels rather than expanding them into explanations of the arithmetic. The goal is readability, not documenting design choices I'd otherwise have to infer. The scan comment appears twice, once in the inactive branch and once at the end of the active path, so both get the same wording.

No statements, conditions or constants change. That covers the tickCounter increments, the SCAN_INTERVAL check, the NtmConfig.enableMeltdown gate and the clamping, so gameplay behaviour is identical and no other file needs updating. There is nothing new for a test to pin down beyond the existing tick behaviour. A quick compile and a check that existing reactor tests, if any, still pass is enough. I won't touch other comments elsewhere in the file unless I find more Chinese text.